The accessors on the FormulaParser2 holder have misleading names. getNames returns the formula text parser, getArrays returns the evaluator and getTables returns the table table. Callers become hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep working.

In this document class, two places reach the formula text parser through getFormulaParser().getNames(). One turns a formula into a named range or a sheet-scoped name record. The other re-parses a new name definition. FormulaParser2 holds a FormulaParser, a TableTable and a FormulaEvaluator in fields called names, tables and arrays. Its getters copy those names, so "getNames().parse(...)" reads as if it parsed names. I am renaming the fields and getters to parser/getParser, tableTable/getTableTable and evaluator/getEvaluator. These match the wrapper methods that CalcEditDocument already exposes, which removes one source of confusion.

This is purely a rename, so behaviour must not change. Both parse calls keep their arguments, MODE_ALT and the true flag in the first one. I also need to update the evaluateAt callers inside FormulaParser2 and the CalcEditDocument wrappers. I should still look for any other callers of the old getter names across the project, since the build will break on each one. No new test is needed. The existing name-definition and named-range tests should still pass and show that parsing produces the same tokens.